Fetching fields for an inner API data source fails for the wrong interfaces. An interface flagged as a field interface is rejected with "not a field-fetching interface", and one without the flag goes ahead. Field lookup should work only for interfaces flagged `field_interface`, and reject the rest.

In getFields, after loading apiInfo via getApiInfoById, the guard runs Boolean.parseBoolean on String.valueOf(apiInfo.get("field_interface")). It returns the one-entry errorMessage list when that value is true. So the check is inverted. A real field interface is turned away, and anything unflagged or false goes on to be called. The accompanying comment describes the same backwards behavior, so it has to be rewritten along with the condition. The smallest correct fix is to negate the condition so the error path is taken when the flag is not true. I keep the String.valueOf/parseBoolean parsing, because it already handles Boolean values, case-insensitive "true" strings and a missing key, which becomes "null". That missing key now counts as not a field interface and is rejected, which seems right for an unflagged interface.

A test should stub the service's commonRestService so the registry returns field_interface true plus a callUrl. The follow-up post should return a map whose "list" entry is a list. The test then asserts that getFields hands that list back instead of the error entry. Restoring the original rest service afterwards keeps other tests in the shared context unaffected.